The single-scanning barcode info dialog (the confirm, error and loading views and their previews) has fallen behind the shared UI code it depends on. The barcode data model now uses `uuid` for its identifier and does not take the preview's trailing extra value. Shared buttons take their styling and icon under new parameter names. Text shadows are now applied as an extension on the text style. Until this file matches, it does not build. The dialog should build against the current shared API and look and behave exactly as it does now.

This file draws the barcode info dialog for the single scanning mode. It covers the title and subtitle of the found barcode, the cancel and submit buttons, an error state with discard and retry buttons, and a loading row with a message. Every styled text is built the same way: it takes a theme typography entry such as `subtitle2`, `body2` or `body1` and passes it together with the text's configuration to a free function, `withShadow(style, textConfig)`. The buttons are `GalleroButton` calls that pass the mode's button configuration as `configuration`. The retry button also passes `icon = painterResource(R.drawable.ic_retry)`. A preview sample builds a `BarcodeFormattedData` with `uid = "uid"`, three more named values and a trailing positional `null`.

The shared layer these calls rely on has moved. The newer components already use the new shapes. The alert and modal sheet code writes `LocalGalleroTheme.current.typography.subtitle1.withShadow(configuration.title)`, an extension on `TextStyle`. The dialog steps pass `config =` to the loading, error and count-edit composables, and the multiple use-case count edit step reads `state.uuid` from its `ManualEditDialogData`. So this file is now the odd one out. Its argument names and call forms probably no longer resolve, and the preview's constructor call no longer matches the model.

The fix is to move every call site here to the current API and leave the rendering alone. `uid` becomes `uuid`. The trailing `null` goes away. Probably the field it filled was dropped or now has a default, and I need to check the model to be sure the remaining named arguments are all it needs. Each `withShadow(style, text)` becomes `style.withShadow(text)` on the same typography entry and the same text config. `configuration =` on `GalleroButton` becomes `config =`, and `icon =` becomes `iconPainter =`. The painter resource stays the same.

I could add back-compat wrappers instead. One would be a two-argument `withShadow`, another a `GalleroButton` overload keeping the old names. That would let this file stay untouched. But it leaves two spellings of the same thing in a small internal UI layer, and the new components have all chosen the extension form and `config`. One style across the package is easier to read and search, so I update the callers rather than widen the API.

Edge cases are mostly about keeping meaning exact while renaming. Each text must keep its own typography entry. The barcode and error titles use `subtitle2`, the subtitles use `body2`, and the loading message uses `body1`. Each shadow must still come from the matching config: `mode.barcodeTitle`, `mode.barcodeSubtitle`, `mapping.errorState.title`, `mapping.errorState.subtitle` and `mapping.loadingMessage`. Colours, overflow, `softWrap = false` and the max-line limits stay as they are. Only the retry button gets the icon, and the discard button stays text only, as the existing comment says. The two buttons in each row keep weight 1 and 48.dp height around the spacer. I also want to look for other callers of the old `withShadow` form, the old `GalleroButton` names or `uid` on the barcode data elsewhere in the project. Those are probably updated alongside, but I should confirm.

For verification, the main check is that the module compiles and the previews render with the sample data. A screenshot or UI test of the confirm, error and loading states would pin what matters: the same text styles and shadows, the retry icon present only on the retry button, and the buttons splitting the row equally. It should also confirm that cancel, submit, discard and retry still reach their click handlers.